When a request to the API comes back with 401 or 404, the client tries to refresh the access token and repeat the request, but the repeat goes to a malformed address because the server prefix ends up applied twice. If the refresh request itself returns nothing, the background task then crashes on a null result. The debug logs also print the full request parameters, signature, HMAC hex and header map, including the access token, on every call. I want the retry to hit the right endpoint, a failed refresh not to crash, and the logs to show only structural details such as key names and lengths.

`makeHttpRequest` takes a relative `url`, overwrites it right away with `UrlList.server(url)`, and then uses that same variable everywhere after. When the response code is 401 or 404, it builds `getNewToken(url, method, params)` with the expanded address and returns null. That task probably calls back into `makeHttpRequest` to replay the original call after refreshing, and `makeHttpRequest` expands the address again. The retry would then go to a doubly prefixed URL. I should check how `getNewToken` uses its stored url, but since the method's contract is a relative path, the simplest fix is to save the caller's argument in a local `path` before reassigning it and pass that to `getNewToken`. I prefer this to stripping the prefix back off or adding a flag to say "already expanded". It keeps one meaning for the argument and leaves `UrlList.server` as the only place the prefix is built.

The second problem is in `onPostExecute`. `makeHttpRequest` can return null, for example when the refresh call itself gets a 401 or 404, or when the catch block swallows an exception and `result` stays unset. `result.getInt("success")` then throws a NullPointerException on the main thread. An early return when `result` is null avoids that. There is a side effect to watch: the refresh endpoint answering 401 would itself start another `getNewToken` from inside `makeHttpRequest`, so repeated refresh attempts are possible. This change does not address that, and it needs a separate look.

For logging, I'm keeping the existing `Log.e` tags so nothing downstream that filters on them breaks, but changing what each one prints. `sorted_params` and `stringtohash` will print the parameter key set and the timestamp instead of the serialized JSON and `api_key`. `signature_sec` and `hex_sec` will print lengths only, `headers_sec` the header names, and `get_new_token` whether a result came back. That still helps debug ordering and shape problems, but the actual values no longer appear in the log. The signature computation itself stays exactly as it is.

Tests should check three things. A 401 or 404 leads to `getNewToken` being given the original relative path, and the retried request ends up at a single-prefixed URL. `onPostExecute(null)` returns without throwing. The returned signature and headers are unchanged for fixed inputs.